The offline episode list no longer builds against the current base, download and JSON helper libraries. The download manager, the Gson provider, the refresh fragment's empty-state tips and the list adapter have changed their signatures, and the fragment still calls the old forms. The other offline screens are being brought in line at the same time, and this one has to follow so the app compiles again. The visible behaviour must not change: the same downloads should be listed, grouped, counted and sized as before, with the same empty-state text and the same edit and selection handling.

The fragment builds its rows from the download records. getVideosByType and getVideoList both fetch every progress entry through DownloadManager2.instance.getAllProgress(). They skip entries whose extra1 is null or empty or whose file is missing, and parse extra1 into a VideoBaseBean with GsonProvider.gson. The episode grouping path uses the same parse and adds up counts and sizes across matching files. onFirstVisible sets the empty-state text through getEmptyLargeTip() and getEmptyLittleTip(). The list uses a BaseQuickAdapter that is handed `data` directly.

None of these calls match the libraries any more. DownloadManager2 now exposes the records as a property, allProgress, with no instance accessor. GsonProvider hands out its instance through getGson(). RefreshFragment exposes emptyLargeTip and emptyLittleTip as properties. The adapter constructor now wants a mutable list. The sibling screens show the same migration. ShortVideoOfflineFragment moves to getGson() and the tip properties. OfflineActivity switches to getLayoutRes(), dynamicView, remove in place of unregister and removeTask, and rightContent. So this is a mechanical catch-up, not a behaviour change.

I keep each call site where it is and swap only the accessor. Adding a local wrapper or a shared helper for the parse would hide the renames, and it would not match how the sibling files are updated. The filters on extra1 and file existence stay as they are. So do the type check against videoType and the copying of totalSize and filePath onto the bean. The listing should come out identical.

The one spot that needs care is the adapter. Handing it data.toMutableList() gives it a copy, not the caller's list. If anything later changes `data` in place and expects the adapter to see it, the change would now be lost. The adapter's own list would have to be changed, or new data set on it. I need to check how `data` is refreshed and how rows are dropped after a delete in edit mode. selectedList and the removal path from OfflineActivity probably go through the adapter, but that is worth confirming. If `data` is already a MutableList of the right type, passing it straight through would keep the shared-reference behaviour. I should check its declared type before settling on the copy.

A test should pin the listing itself. Entries with null or empty extra1, or with a missing file, are left out. getVideosByType returns only the requested video types. The grouping by episode id adds sizes, so files of 100, 200 and 300 bytes give videoNumber 3 and size 600. The empty state shows no_offline_download and no_offline_download_tip. A second check should delete items in edit mode and confirm that the rows disappear from the adapter, which covers the copied list.